When the messaging service is destroyed, any FCM token upload to our server that is still in flight gets cancelled. A newly issued token can then fail to reach the backend, and pushes to that device stop working. Sends already started should finish even after the service goes away.

Right now every token send is launched in coroutineScope, which is built from serviceJob plus Dispatchers.Main. As the KDoc says, cancelling serviceJob in onDestroy stops any send that has not finished. A FirebaseMessagingService can be torn down soon after onNewToken, so the server may never learn the token. I want sendFcmTokenToServer to outlive that cancellation. I'd rather not drop the cancel from onDestroy, since that would stop cancelling every other coroutine in the scope too. A separate app-wide scope would mean new plumbing elsewhere. Launching with NonCancellable as the job element leaves the coroutine with no parent tied to serviceJob, so the cancel won't reach it, and it still runs on Main. The scope's KDoc has to change to match.

There are tradeoffs. The coroutine can now outlive the service and still hold references until the request completes or fails. The request is still built outside the try, so an error while creating it is not caught there. That's unchanged, and worth a look separately. A test should start a send with a request that hasn't completed, cancel serviceJob, and check that the request still completes.